The code that turns a parsed T24 response back into a dynamic array mishandles escaped backslashes. Text like `\\n` (an escaped backslash, then the letter n) comes out as a backslash plus a newline instead of `\n`. Each escape should be undone once, reading left to right, so backslash-heavy field values come through unchanged.

After the SMVM/SMFM/VMFM collapsing loop, the method undoes escapes with four chained `replace` calls, in the order `\r`, `\n`, `\"`, then `\\`. Each call scans the whole string on its own, so the earlier ones match across a pair that is really an escaped backslash. For example, `\\r` loses its second backslash and the `r` to a carriage return before the `\\` rule ever runs. Putting `\\` last does not help. Putting it first would cause the opposite problem, because the backslash it produces would then be read as the start of the next escape. No ordering of separate replaces is correct.

So I'll match `\\([rn"\\])` with one regex and `replaceAll` with a function. That consumes each escape exactly once from left to right. Mapping `r` and `n` to CR and LF, and returning the captured character otherwise, covers quote and backslash. The result has to go through `Matcher.quoteReplacement`, because a bare backslash in a replacement string is special to the regex engine.

Other escapes such as `\t`, and a lone trailing backslash, match nothing and stay as they are. That is the same as now.

The identical chained idiom appears in many sibling convertible classes, and they all need the same fix. A test should check that:
- `\\r` and `\\n` become backslash plus letter;
- `\\\"` becomes backslash plus quote;
- four backslashes become two;
- plain `\r`, `\n` and `\"` still decode.